Tapping to open a service's location from InfoUniversal sends Google Maps a geo address with the latitude and longitude wrapped in angle brackets. Maps probably can't read that, so the pin lands in the wrong place or nowhere. The service should show at its real position, labelled with its name.

InfoUniversal builds gmmIntentUri as a geo URI and hands it to an ACTION_VIEW intent pinned to the com.google.android.apps.maps package. Latitude and longitude are used twice: once as the map centre and once in the q= query point, labelled with serviceInfo.getName() in parentheses. Every coordinate is currently wrapped in literal "<" and ">" characters. Those brackets look like documentation placeholders copied in verbatim. Maps most likely cannot parse them as numbers, so the coordinates are probably ignored or misread.

The fix is to drop the brackets and keep the rest of the structure: the centre, the query point and the name label. I'm not switching to a different URI form, because the geo-with-label format is exactly what we want. One edge case is a service name containing spaces or characters like "&" or "#", which may need encoding. That is outside this fix and still needs a look. A test should check that the built URI string matches "geo:lat,lng?q=lat,lng(name)" exactly.